The Compose screens build their headers with the old `NormalTitleBar`, so title bars look and behave inconsistently across the app. Move every screen, starting with the location picker ("选择货位"), to the shared standard title bar. Each screen should keep its title and back behaviour.

The location picker's `Extracted` composable currently draws its header with `NormalTitleBar("选择货位", onBackClick)`. The other screens replace it with `BaseTitleBar`. Their call sites show that `BaseTitleBar` takes the title first and the back callback in the second position, named `onBack`. A trailing lambda also fills that slot, and the back callback can be left out entirely, as in the shelf-sequence preview. So here I only need to swap the import and the name, and the positional `onBackClick` stays valid.

I could keep `NormalTitleBar` as a thin wrapper around the new bar. But the goal is one title bar component, so I migrate the call sites directly. Where a caller names its arguments, `onBackClick =` becomes `onBack =`. Any remaining `NormalTitleBar` references elsewhere still need a check. The thing to verify is that the picker still shows "选择货位" and that tapping back still calls `onBackClick`.